When the verification-code field in the MFA screens gains focus, OnboardingFocusListener still reads the view's old property names. It uses verifyType, underline and messageText, so it no longer matches VerifyCodeView and its binding. The focus handler needs to log the right event and reset the field's look.

Right now, when a VerifyCodeView gains focus, OnboardingFocusListener does three things. It picks the security-check event when verifyType is 0 and the mobile-authentication event for any other value. It logs that event with pageSource. Then it sets the grey underline background on binding.underline and clears binding.messageText. Losing focus does nothing. VerifyCodeView now uses different names. The mode is called mode, which MFACheckActivity sets to 0 on its view. The binding exposes verifyCodeEdit and errorMessage. The listener has to follow those names, or it stops compiling against the view.

I'll keep the behaviour exactly as it is and only move to the new names. The grey background goes on verifyCodeEdit, errorMessage is cleared, and mode 0 still means security check. I'll update the comment so it talks about mode. A test should pin down two things. Focusing with mode 0 logs button_click_mfa_security_check_input_code, and any other mode logs the mobile one. It should also check that the error text is empty after focus and that losing focus leaves everything unchanged.